The shared single-value controllers are covered by tests, but the mode controller is not. Nothing checks how a light's mode is turned into a write packet, what the read request looks like, or how the light's answer is split into a sub-mode byte and its data and then reported on the event bus. Because every light module builds its own mode classes on top of this base, a regression here would quietly break mode handling across all of them. I want a test that pins down the write bytes, the read request, and the parsed answer and event.

The test class already registers itself on the EventBus in setUp and collects posted events into a list. It has subscribers for the events the other controllers post, and it checks packets with a packet(...) helper. The mode path is the one piece with no coverage. AbsModeController and AbsMode are abstract, so the test needs small concrete versions of its own, the way a light module would write them.

I'll add three private nested classes. LightMode extends AbsMode and only records the mode byte and data passed to parseSubMode. Scenes implements ISubMode over a fixed byte array: its command type is the first byte, getWriteBytes returns the whole array, getAnalyticModeName returns "scenes", and the other methods do nothing. ModeController extends AbsModeController with one constructor that takes a mode for writing and one with no arguments for reading. Its createMode returns a new LightMode. Nesting them keeps the fixtures inside the test and leaves no test-only types in the library. The class also needs a subscriber for EventMode so the read result reaches the events list.

The test should pin three things. First, writing a mode whose sub mode is 0x04, 0x07 gives a packet starting 0x33, 0x05, 0x04, 0x07. Second, the read request is 0xAA, 0x05, 0x01. Third, feeding the answer 0xAA, 0x05, 0x04, 0x09, 0x01 to onResult returns true and posts an EventMode with data. The mode in that event should be a LightMode whose modeByte is 0x04 and whose subData starts 0x09, 0x01.

One edge case is the length of subData. I expect 16 bytes, because packet() probably pads to a fixed frame, with the header and probably a trailing checksum taking the rest. I need to check packet() and AbsMode's parsing to confirm that 16 is what the base class really slices out, and not just a guess. Asserting the length is useful, because it catches an off-by-one in how the data is split from the mode byte.